The payment method activity's generated subclass, along with several sibling activity subclasses, builds on view-binding and UI-thread helpers with unclear names such as a_2, b_2 and c_2. It also reads and writes a static field directly. This makes the binding flow hard to follow and to check. It also ties each subclass to the helpers' internal layout instead of their intended API. The subclass should rely on the view-binding library's own descriptive interfaces and methods, with identical behaviour: the same notifier switching around onCreate, the same view binding after every setContentView, and pay still posted to the UI thread.

PaymentOperateActivity_ implements two interfaces whose names, a_2 and b_2, are unclear, and it owns a notifier of type c_2. In onCreate it saves the static c_2.a, points it at its own notifier, registers itself through c_2.b(this), reads "payment_prepay" into prepayInfo, calls super.onCreate, restores the saved value and sets the layout. Each of the three setContentView overloads calls notifier.a(this), which leads to onViewChanged(a_2) binding recyclerView, wechatIcon and the rest. pay wraps the parent call in a Runnable handed to j.a.a.b_2.a with an empty id. Nothing here is broken. The problem is that it is unreadable, and it depends on a bare static field.

The same pattern lives in the face-login, reset-cert-no and payment-query-result subclasses and probably in others, and they all share these helper types. So I move them all to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier in one pass, not just this file. The onViewChanged signature has to change to take HasViews. A partial migration would leave classes implementing mismatched interfaces. The remaining subclasses still need a look so that none keep the old imports.

For the notifier swap, I could keep touching a static field under its new type. The library exposes replaceNotifier instead, which returns the previous notifier. Calling replaceNotifier(null) to read the old value and then replaceNotifier(notifier) to install ours keeps the save/install/restore shape without reaching into a field. The brief null in between is harmless because nothing runs between the two calls. Registration becomes registerOnViewChangedListener(this), and restoring becomes replaceNotifier(previousNotifier) after super.onCreate. The ordering matters and must not move. prepayInfo is still filled before super.onCreate with its "" fallback. The restore still happens before setContentView, so the binding triggered there uses the instance notifier field through notifyViewChanged, not the static one. I also update the comment to name the real type.

For pay, UiThreadExecutor.runTask("", runnable) replaces the unclear call. The existing comment describes a zero delay, and this two-argument form probably posts with no delay too, which I should confirm. The Runnable keeps calling PaymentOperateActivity_.super.pay(md5), so the parent body runs and there is no recursion. The import needs adding, and java.util.HashMap stays for the unused constructor allocation.

A test should launch the activity with and without the "payment_prepay" extra. It should check that prepayInfo ends up as the value or as "", that view fields are non-null after onCreate, and that whatever notifier was current before onCreate is current again afterwards. It should also confirm that each setContentView overload fires onViewChanged, and that pay(md5) reaches the parent implementation on the main thread rather than synchronously in the caller.